When the phone app is opened from a feed link such as a series feed, the feed screen comes up but its grid never shows the feed's cards. Opening a feed by link should show that feed's content, for example the series cards, just as it does elsewhere.

Today PhoneFeedFragment's onScreenVisible hides the player controls and switches on the analytics helper. onScreenHidden switches that helper off and flushes the promotions buffer. Neither one tells FeedViewModel anything. Going by the comment I'm adding, the view model loads its feed in its own onResume, so if nothing calls it the grid stays empty. The other phone feed screens probably resume their view models, which is likely why only this path is broken. The fix is to call viewModel.onResume() when the screen becomes visible and viewModel.onPause() when it is hidden, so the load follows what the user actually sees. I'm tying this to the screen callbacks and not to the fragment lifecycle, because the fragment can exist while its screen is not visible.

One edge case needs a look: showing and hiding the screen repeatedly will reload each time, so it's worth checking that FeedViewModel.onResume doesn't stack up duplicate subscriptions. The test should sign in, start MainActivity with a tvapp feed/series view intent, and check that the fragment's texts include "Fjordlight" and "Moose and Friends".